The class that holds the view ids framework code looks up is called AppGlobals. The name suggests general app-wide state, not a table of view ids, so it misleads readers. It should have a name that says what it holds, and every caller should be updated to match.

AppGlobals in com.edu.framework is a final class of static int view ids such as start, tvMsg, swLog and jzVideo. Its own comment calls them view ids that framework code looks up, and they sit beside LayoutIds. The name AppGlobals hides that purpose. I will rename the class to ViewIds so it pairs clearly with LayoutIds, and keep every constant and value exactly as it is.

This is a rename only, so behaviour must not change. In EduJzvdStd the onClick branch that logs the start button will compare against ViewIds.start, and the import moves next to LayoutIds. Every other user needs the same import and reference change: the dialogs, the activities, the generated EduDebugActivity_ViewBinding and the Robolectric tests. I should search the whole project for any leftover AppGlobals reference. The existing tests for debug switch, video play and image viewer already look up views by these ids, so they should pass unchanged apart from the reference.